The gift-data code in the sticker catalog configuration (withGiftData) is hard to follow. Its local variables have opaque names like observable1 and c1 that say nothing about what they hold. One is the stream of store-tagged stock items and the other is the cached list of pack ids available for gifting. The names should describe their contents so readers can follow the branching logic. No behavior should change, and the same cleanup should continue across related classes.

Right now withGiftData tags each incoming StickerStockItem with StockItemStoreTagger through doOnNext and stores the result in observable1. It then branches on giftUserIds. An empty set maps with ForAllGiftMapper. More than one recipient maps every item to a StickerGiftPair with GiftData(giftUserIds, false). A single recipient equal to the current user maps with SelfGiftMapper. Any other single recipient either reuses loadedGiftUsers or zips a StickersGetAvailableForGift request with the item stream. The names observable1 and c1 hide all of this, and observable1 is easy to confuse with the observable parameter.

I'm renaming observable1 to taggedItems, because it is the stream after the store tagging. I'm renaming c1 to cachedIds, because it is a local snapshot of loadedGiftUsers. I could drop that local and read the property directly, but the snapshot is there so the smart cast after the null check works on a var property. So I keep the local and only rename it. Every use has to move over, including the stream passed as an argument to GiftDataMapper and the zipWith source. Otherwise the untagged observable could slip in by mistake.

This is a pure rename, so the branch conditions, mappers and caching in doOnNext stay exactly as they are. Existing tests of the four gifting branches should pass unchanged. The one thing worth confirming is that the zip path still produces pairs built from createGiftData for tagged items. Alongside this, I'm giving similar placeholder parameter names in the music classes descriptive names.